The listener-notification contract the playback code uses is being replaced by a new one, and this adapter still declares and implements the old interface, so it no longer fits what callers dispatch through. The adapter also casts listeners through an intermediate listener type before reaching the metrics listener it needs, and its bodies are hard to follow because of names like `i2`, `i4`, `format2`, `j1` and misleading parameter names. I want the adapter moved onto the new contract with identical observable behaviour, and its locals renamed so the code can be read and reviewed safely.

CallbackAdapter is a multi-purpose class: one instance carries arg1, arg2 and a kind, and each interface method casts those arguments to whatever it expects. It currently implements ListenerNotifier among several others. Its invoke(Object) takes a listener, casts it to PlaybackListener and then to MetricsListener, and stores a PendingEntry as the pending video, audio or text format according to loadData.trackType, ignoring events with no period id. attachListener similarly casts its argument to PlaybackListener and then MetricsListener before calling dispatch with a new ResultSink built from the callback and the source handle.

The notifier contract elsewhere is moving to ListenerEvent, so this class has to declare that instead of ListenerNotifier, otherwise it won't be accepted where the new type is expected. I am keeping the invoke signature as invoke(Object) because that is probably what the new interface declares; I still need to check the interface to confirm the method name and parameter type match exactly, and that no @Override now points at nothing. The other callers that built or consumed this adapter as a ListenerNotifier need a look too, since they likely change in step.

The intermediate PlaybackListener cast does nothing useful: the value ends up as a MetricsListener either way. I am dropping it in both invoke and attachListener and casting straight to MetricsListener. The only difference would arise if something were a MetricsListener but not a PlaybackListener, in which case the old code threw and the new one doesn't; MetricsListener probably implements PlaybackListener, so in practice nothing changes, but I should verify that relationship rather than assume it. The alternative of keeping the double cast for safety just preserves noise without any real check.

The rest is renaming. In the track-candidate branch, `i2` is really a pixel cap: it starts at Integer.MAX_VALUE and ends as the smallest pixel count among formats covering at least 98% of their fitted size, so pixelCap. `fallbackToHigherSimilarity` is read from viewportOrientationMayChange and controls swapping viewport sides, so orientationMayChange. The local `int format` is a pixel count, which is misleading next to StreamFormat, so it becomes pixelCount; the loop variables become formatIndex and trackIndex, and format2 becomes format. Scoping needs care here: the first loop's `format` and `pixelCount` live inside its block, and the second loop declares its own `format` and `pixelCount`, so there is no clash. In attachListener the parameters become listener and flags, and locals source, player and events; in the reply handler j1 becomes resultCallback; in invoke the trackType local gets its real name.

Behaviour must stay the same. The cap condition still uses `>=` against `(int)(alignedSize.x * 0.98f)` and the strict `pixelCount < pixelCap`; a candidate still fits when the cap is Integer.MAX_VALUE, or when its pixel count is known (not -1) and at most the cap. When either viewport side is Integer.MAX_VALUE the cap stays at Integer.MAX_VALUE and every format fits. Track types 0 and 2 still map to the video slot, 1 to audio, 3 to text, and other values are dropped.

Tests should pin that down: candidate fit flags for a group with mixed sizes under a finite viewport, with and without orientation swap, plus formats with unknown sides and the unbounded-viewport case. For invoke, each track type should land in the right pending slot and a missing period id should leave all slots untouched. attachListener should call dispatch on the metrics listener with the given key and a sink built from the source handle.